When a reader turns off verse numbers, the reader screen still hides them correctly, but acting on a verse afterwards goes wrong. For example, "share as image" on verse 2 passes verse number 0 to the next screen, because the hidden number no longer names its verse. Hiding numbers should only change how the page looks, not which verse the user's actions refer to. I also want the reading tests to confirm three more things: the chapter grid selects the last chapter read, tapping a chapter opens that chapter, and "listen" reads every verse of the chapter.

In ComesAnswered, when the showNumbers preference is false, the row's ver_numero view is set to INVISIBLE rather than GONE, so the verse text stays aligned. Its text is also overwritten with "0". The comment there even says the view "then holds '0'". That is the bug. Actions on a row, such as share_as_img, probably read the verse number back from that view, so with numbers hidden every verse identifies itself as verse 0. The fix is to stop overwriting the text and leave only the visibility change. The width is still kept because INVISIBLE reserves the space whatever the text is.

I considered a different approach: keep the "0" and make the actions look up the verse by row position or from the adapter's data. That touches every consumer of the number, while the placeholder text has no purpose of its own. Leaving the real number in an invisible view is the smaller change, and it keeps the alignment the comment cares about. It also means the view holds the actual number, which is probably wider than "0" for two- and three-digit verses and should make alignment a little more faithful.

To pin this down, I'll add hiddenVerseNumbersStillNameTheVerse to ReadingTest. It sets showNumbers to false and opens chapter 1 through the existing reader helper. It then checks that row 2's ver_numero is INVISIBLE, so the hiding still happens. Next it selects share_as_img on row 2 and checks that the started activity's v_number extra is 2. Row 2 matters: with the placeholder, both the old and the fixed code would agree only for a verse whose number is 0, so any real verse exposes the bug.

The chapters test needs tightening too. It currently stores lastGenesis as "3" in a book with three chapters, and for the highlight it only checks that the cell reads "3" and its text is white. I want it also to assert that the grid's selected item position follows chapter minus one. Using the last chapter would make an off-by-one at the end of the grid harder to spot, so I'll store "2" and expect position 1. The selection may be set asynchronously, so the test waits for it with waitFor rather than asserting immediately. The tap then moves to cell 0, and the test expects Chap 1, ChapQuant still 3, BookName "Genesis", and lastGenesis rewritten to "1". That keeps the before and after preference values distinct, so the test proves the tap wrote the new chapter.

The listen test asserts that verses one and four are spoken but skips verse three. I'll add the verse-three sentence so that verse three is checked too and a dropped middle verse is caught. I'll also reword a stale comment in the commentary test that mentions rendering verse 3's HTML, since the lines beneath it only check the study note. I'm not sure the test still checks any HTML rendering, so the comment should only describe what it verifies.

Other suites change alongside this. The verse-image tests gain checks on the chapter count and on share targets, and a home test seeds a lastTab value that belongs to no tab of the version it opens. Those are separate concerns, so I'll keep this file to the reader and chapter behaviour described above.